The root activity is hard to read and maintain because its reactive plumbing is written against types and calls whose names say nothing: the disposable containers, the action subject, the main-thread scheduler, the lifecycle scope helper, the no-op subscribers and the unit value returned from the route callback. Anyone changing the drawer, dialog or permission flows has to guess what each call does. The screen should say plainly which RxJava, AutoDispose and Kotlin concepts it uses, so it reads like ordinary Android code. User-visible behaviour, lifecycle binding and the events the presenter receives must stay exactly the same.

Today the activity holds two containers of type zf.b_2 and a subject of type xg.d_2 created with e2(). Judging by how they are used, the containers are composite disposables: onStart calls b(...) with the navigation-drawer and badge subscriptions, and onStop and the dialog teardown call e(). The subject gets events through e(...) when the drawer opens or logout is confirmed, and getActions returns actions.M0() typed as wf.t_2. The chains switch threads with yf.a_2.a(), bind to the lifecycle with aa.c_2.a(AndroidLifecycleScopeProvider.from(this)), and pass dg.a_2.d() as do-nothing callbacks. None of these names tells a reader what happens, which is the whole problem.

The meaning can probably be recovered from the call sites. The containers act as CompositeDisposable, with b and e standing for add and clear. The subject behaves like a PublishSubject, with e as onNext and M0 as hide. wf.c0_2 with fromCallable and just is Single. The scheduler is AndroidSchedulers.mainThread(), the scope helper is AutoDispose.autoDisposable, and ah.l0_2 with its field a is kotlin.Unit. I take these mappings one at a time from the surrounding calls, not in bulk, because a wrong guess would compile only by luck. The other files in this change use the same mapping, which gives me some confidence.

I want to keep the rewrite purely a naming change, not a behaviour change. So I translate each call to its equivalent and not to something that looks nicer. For example the containers get clear(), not dispose(). clear() keeps a composite usable, and onStart adds to the same subscriptions again after onStop has emptied it. A disposed composite would quietly dispose every later add, so the badge and drawer subscriptions would stop after the first stop and start. Likewise getActions keeps returning the hidden view of the subject, so the presenter still cannot cast it back and push events.

Some pieces I leave as they are for now. The observable chains still call h(...) for the lifecycle binding. The empty callbacks become Functions.d(), with only the owning class made readable. The route callback keeps its nh.p_2 type, with Unit as the third type argument and Unit.a as its return value. The subject and getActions stay raw-typed as before. Adding a type argument for the action type would be a nice follow-up, but it could ripple into the presenter's MviView contract, and that still needs a look. The AutoDispose call is written fully qualified because AndroidLifecycleScopeProvider is already imported from the same library, and I want the imports easy to check.

Besides the field declarations and the chains, I need to add the new imports for Single, Observable, CompositeDisposable, AndroidSchedulers, PublishSubject, Functions and Unit. The flatMap in the notification-requirement flow must still return a Single on both branches, so the fallback becomes Single.just(UserInteractionResult.Granted.INSTANCE). The zipWith with the geo notification properties stays unchanged. The logic where requirements are requested only if platform services exist and notifications are not NO_NOTIFICATION is not touched.

A test should confirm that behaviour matches the current code. Opening the drawer and confirming logout should each emit exactly one matching event on getActions. Subscriptions should be dropped on onStop and taken up again on the next onStart, which checks clear versus dispose. The notification-requirement flow should resolve to Granted without prompting when services are unavailable or notifications are off. The master dot and money hint streams should be delivered on the main thread and stop when the lifecycle ends. The build must also compile against the real library types, since a wrong mapping shows up first as a type error.